The adapter no longer compiles against the current form and holder APIs. The status-aware text field holder that now keeps the shared saved-answers map has a new name. The section holder's bind method has been renamed. The helper used when refreshing every card now hands its index over in a form that onMoreChanged cannot take directly. The adapter should build again and behave exactly as it does today.

Right now the constructor resets a static savedAnswers map on TextFieldViewHolder2. bindCard and the selection-update loop call bindAt on the section holder. refreshAll passes the index from CollectionUtils.forEachIndexed straight into onMoreChanged. The holder class has been renamed StatusTextFieldViewHolder, and ViewFactory's FormulaCreator is to build that type as well. The section holder now exposes bindSection. So I am pointing the static reset and both bind calls at the new names. In refreshAll I am casting the index to Integer, since the lambda probably gets it untyped now. I am not adding a local adapter to hide the mismatch. A plain rename keeps this file in line with the other call sites.

Behaviour must not change. A new adapter still throws away answers kept by any earlier adapter, as the existing comment warns. bindSection has to take the same (section, position) arguments that bindAt took. I still need to check that forEachIndexed really hands over a boxed Integer, or the cast could fail at runtime. A test should check that expanding and refreshing cards still calls onMoreChanged with the right position for each section. It should also check that saved answers are cleared when a new adapter is built.